The change-payment-method test fills in a new Visa card in the add pop-up, but it never tells the card which address to use. The test should choose the order's bill-to address for the card before it confirms, so that the flow matches what a user does and the saved payment has an address.

Right now `addCard` finds the "TITLE_ADD_NEW_PAYMENT_METHOD" shell. It types the card number and the first and last names, and picks the expiry month "03" and the given year. Then it arms a timer that presses `bttnApply` in the "Adjust_Charges" shell. No address option is ever touched. A card added this way probably has no address, or it relies on whatever default the pop-up starts with. That is fragile, and it is not what the flow intends.

I'll find the `radUseBillToAddress` button by its "name" data, in the same way the other widgets are found, and select it before the timer is set up. With a radio button, calling `setSelection(true)` alone fires no events. So I'll also call `Ui.select` on it, which probably sends the selection event so that the pop-up's listener reacts as it would to a real click. The doc comment should say that the bill-to address is chosen. The test's assertions on the saved card type and expiry date stay as they are. It would be worth checking whether the save output should also show the address.